The interstitial ad flow in CategoryFragment's share action is hard to read and maintain. It attaches a callback and shows the ad through opaque single-letter methods and an unclearly named callback type. It should use the readable Google Mobile Ads full-screen content callback and show calls. The behaviour stays the same: the text is shared after the ad is dismissed or fails to show, and immediately when no ad is available.

Today, when an interstitial ad is available, the share click handler attaches a callback of type j through interstitialAd.b(...) and shows the ad with interstitialAd.d(activity). The callback's methods are a(), b(c.b.b.b.a.a_2) and c(). Judging by their bodies, a and b each reload the next ad through MyApp.getInstance().loadInterstitialAd() and then call shareText, and c does nothing. They probably mean dismissed, failed-to-show and shown, but the names hide that. I want to switch to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, set it with setFullScreenContentCallback, and show the ad with show(getActivity()).

I keep every body exactly as it is, and I keep the null branch that shares right away. The import of j gives way to AdError and FullScreenContentCallback. The separate c.b.b.b.a.m import stays, because this file still uses it elsewhere. Other fragments and listeners use the same pattern, so they need the same treatment, including comments that still say "a and b". Nothing else should change. A test should pin down that shareText runs exactly once on dismiss, once on failure to show, and not on shown, and that a reload is requested in both of the first two cases.